The ping counters test keeps its own lists of reports and errors and hand-rolls a looper-polling loop to wait for each attempt. Other ping tests already rely on a shared replies helper for collecting callbacks and waiting, so this test duplicates that logic and can drift from it. Rework the test to use the common collection and waiting mechanism, keeping its assertions on counts, failure code, fail times, loss and average unchanged.

Right now countersAverageAndLossOverRepliesAndFailures builds two ArrayLists, reports and errors, and its JSCallBack appends to them in success and error. To pace the three loop iterations it spins up to 100 times calling Replies.runLooper(50) until reports.size() reaches the attempt number, then swaps config.size. So the test carries its own version of "collect callback results and wait for N of them", and Replies seems to already offer that elsewhere in the suite.

I'll create a Replies with "{}" and have the callback forward straight to replies.success(result, isKeep) and replies.error(result, error, isKeep). The inner polling loop becomes replies.await(attempt). I still need to check that await waits until at least that many results have arrived, on success and error alike, the way the old size check on reports did, because the second attempt is the failure and it has to be counted. After the final Replies.runLooper(2000) I'll point a local reports at replies.results so the assertions keep reading the same way, and I'll read the error code from replies.errors. That also lets me drop the ArrayList import, while List is still used for the local.

The assertions stay the same: three reports, two successes and one failure in config, error code 1, failtimes 1 on the second report, pingloss 50.0 on the third, and avgtime formatted from sumTime / 2. One thing I need to confirm is that Replies records results in arrival order and puts error results into results too, not only into errors. Otherwise the index-based checks would shift.